In TaskListQueryFactory, names are misleading. The static SqlParam is called taskListKey, but it binds a room id. The transaction scope lists TaskScheduleEditor. The promise is built with a generic TransactionFunction. The helper comes from MiscUtil. Readers misread which table and entity this query touches. The names should say what each piece really is, and should match the other task stores.

Right now buildQuery wraps the list in a FunctionTransactionPromise. Its write scope declares TaskScheduleEditor, and the work goes to a TransactionFunction with case 17. The static param taskListKey is an empty literal from MiscUtil. The param actually keys on a room, so I'm renaming it roomIdParam. The scope class should be the entity the rows belong to, RoomRecord. The callback is the shared RowMapper, whose switch maps records to rows. The empty literal should come from SqlParams, as in TaskStoreProvider, TaskQuery and TaskListStoreBase.

I'm keeping case 17 and the scope's true flag unchanged so behaviour stays the same. The statement fields, dataCache, queryCache and itemCache, still have vague names. TaskListStoreBase already renamed its equivalents. I'll leave them here for now and flag them as a follow-up. Anything that refers to TaskListQueryFactory.taskListKey still needs a look and an update. A test should check that buildQuery still writes the same rows for case 17.